In the splits screen, both the per-person list and the group list fill each row's percentage from a local named `SpentPercentage`. The value is really that row's budget as a share of the total budget, and the amount spent plays no part in it. The name leads readers to think the bar shows how much has been spent, and it is capitalised unlike a normal Java local. The variable should be named for what it holds, and what the screen shows should not change in any way.

In both branches of the fragment, the percentage is computed as `Math.round((float) Budget.longValue() / TotalBudget.longValue() * 100.0F)` and handed to `item.setPercentage`. In the name list the budget is the person's own budget. In the group list it is the group's "total_budget" value. The comments already say that Spent has no role in this sum, yet the local holding the result is called `SpentPercentage`. Anyone reading the code, or chasing a complaint that the bar doesn't follow spending, is pointed the wrong way. I'll rename it to `budgetPercentage` in both places, which describes the value and follows lower-camel-case like the other naming tidying going on across the app.

One other option the code seems to suggest is to "fix" the formula so that it really uses Spent. That would change what users see, and nothing says the displayed value is wrong. It is only badly named, so I'm leaving the arithmetic alone. I'm also not renaming `setPercentage` on the item model, because other code that reads the percentage would have to change too. Its consumers probably still need a look to confirm they treat it as a budget share.

The edge cases must come through unchanged. The float cast applies before the division, so a zero total does not throw. A positive budget over zero gives Infinity, which rounds to Integer.MAX_VALUE, and 0/0 gives NaN, which rounds to 0. The try/catch and the default of 0 stay as they are. A test should give fixed budget and total pairs to both lists, including a zero total with zero and non-zero budgets. It should check that the stored percentages match the current values exactly, and that changing Spent does not affect them.